The client class that wraps our calls to the remote service repeats the fully qualified Spring status type every time it turns a failed call into a bad-request error. There are nine such catch blocks, and the long package-qualified name makes each one noisy and harder to scan next to the neighbouring unauthorized branch. Please tidy these so they use the short type name, consistent with ordinary Spring code. Behaviour must stay exactly the same: callers should still get a remote exception carrying a 400 status and the original message.

Each public call in AaClient ends in the same catch structure. If the caught exception is a RestTemplateUnauthorizedException, the code rethrows a fresh one with the same status code and message. Otherwise it throws a RestTemplateRemoteException built from org.springframework.http.HttpStatus.BAD_REQUEST and e.getMessage(). That fallback appears nine times, once per method, always spelled with the full package path.

Nothing is broken at runtime. The need is readability: the fully qualified name is the only place in these blocks that is written out long, so each else branch stands out for no reason and reads as though a different HttpStatus might be meant. Writing HttpStatus.BAD_REQUEST makes the nine branches uniform and easier to compare.

The one real risk is name resolution. The short name must refer to org.springframework.http.HttpStatus. Before I touch the blocks I need to look at the file's imports. If that type is already imported, the edit is purely textual. If it is not, I have to add the import, and I have to make sure no other class called HttpStatus is imported or declared in the same package. A custom enum or another library's status class with that name would make the short form ambiguous, or silently wrong if it happened to compile. The long form may have been written to dodge exactly that kind of clash, so this check matters. A wildcard import that brings in two HttpStatus types would fail to compile, which at least is loud.

I am deliberately not refactoring further, though the repetition suggests it. The nine catch blocks could collapse into one shared helper that maps an exception to the right rethrow. That would change more structure than this cleanup calls for and would mix a behavioural-risk change into a cosmetic one. The RestTemplateUnauthorizedException branches also stay exactly as they are. Here I only shorten the type reference inside each existing else branch, leaving the message, the exception type and the branch order unchanged.

There are no edge cases in logic, because the value passed is the same enum constant. The things to confirm are that every one of the nine occurrences is changed, so the file does not end up half-and-half, and that the constructor of RestTemplateRemoteException still receives the Spring type it expects. If the constructor takes a different status type, the compiler will tell me.

Existing tests should keep passing without edits, since observable behaviour is identical. If coverage is thin, the useful pin is a test that makes the underlying call fail with a non-unauthorized exception and asserts that a RestTemplateRemoteException comes out with a bad-request status and the original message. A companion case should assert that an unauthorized failure still surfaces as RestTemplateUnauthorizedException with its own status code. Together these guard the two branches in every method against any accidental change to the mapping.